Our basket DTO and several other remote and domain money models declare their amounts with an unclear type, `g`, imported from `y0.c.a`. Nobody can tell from the code what these fields hold, and editors and reviewers cannot follow or check how prices, savings, delivery costs and checkout thresholds are handled. Every monetary field in these models should use a clear, recognisable money type that anyone reading the code can understand. Field names, JSON keys and nullability must stay exactly as they are, so what the API returns is parsed the same way.

Right now `BasketDto` types every monetary field as `g`. That covers the five totals in `TotalsDto`, `minimumCheckoutThreshold` in `CheckoutDto`, `cost` in `DeliveryDto` and `savings` in `VouchersDto`. The same opaque type appears in `ShoppingListDto`, `CheckoutCompleteDto`, `BookSlotResponseDto` and the parcelable `ShoppingList` domain model. What `g` is, is unclear from its name. The fields carry prices, so I'm replacing it with `org.joda.money.Money`. That fits next to the Joda `DateTime` these classes already use.

The smallest correct change is a type swap: change the import and the field types, and leave the `SerializedName` keys and the nullability markers exactly as they are. I'm not adding wrapper classes or converting to `BigDecimal` plus a currency string. That would change the shape of every consumer and force new mapping code, when all I need is a readable type. `BookSlotResponseDto` also uses an unclear annotation, `p.i.c.d0.c`, in place of Gson's `SerializedName`. I'm writing the fully qualified `com.google.gson.annotations.SerializedName` there so the JSON keys are obviously declared. The comment in `ShoppingListDto` still says the prices "share type g", so it needs a look and probably a rewording.

Gson fills these classes by reflection. That means it needs a type adapter that produces `Money`. I still have to check whether the adapter registered today is bound to the old type and has to be retargeted. Mappers that read these fields, and anything that calls methods on them, probably need updating too. `ShoppingList` is `@Parcelize`, so `Money` has to work with the parceler; I need to confirm that as well. A test should deserialize a sample basket payload and check that each amount and currency comes through. It should also check that absent keys stay null in the nullable fields, and that a `ShoppingList` carrying `Money` values round-trips through a `Parcel`.